When a user pulls to refresh a photo grid in PhotoCategories and the refresh fails, for example because the session has expired on the server, the screen gives no sign that anything went wrong. The old photos can also stay in the grid even though the lists behind it were already cleared for the reload. What is wanted: a refresh that fails shows an empty grid and tells the user with the usual "Something went wrong. Please try again." message. That way stale photos are never passed off as current, and the user knows to try again.

The refresh path in PhotoCategories empties `photos`, `favoritePhotos` and `categoryCounter` in place, because the adapters hold those same list instances. It never calls `notifyDataSetChanged` on `adapterPics` or `adapter`, so the grid keeps showing the old items until a successful response repopulates it. The response handler has two failure branches: a `JSONException` and the non-success branch that prints "ERROR_>>>>>>>". Both only log, and the shared tail only turns off the spinner and swipe indicator. So on failure the user sees old photos and no message. I notify both adapters right after clearing, inside the existing null checks, so the first call from initViews is unaffected. I also show a long `R.string.err_default` toast in both failure branches, the same message the rest of the app uses.

I'm adding this test to PhotoTest. Log in, open ben's PhotoCategories, and wait for two photos. Then clear `server.state().sessions` so the next fetch fails. Then trigger a refresh, wait for the toast "Something went wrong. Please try again.", and assert that the grid count is 0. That pins down both halves: the error is reported, and the grid really empties, which only happens once the adapter is told.

Triggering the refresh is the awkward part. Simulating a real drag on the SwipeRefreshLayout probably doesn't reach `onRefresh` under Robolectric, since the end of the gesture seems to need a drawn frame. Instead, a small `pull` helper reads the private `mListener` field by reflection and calls the listener directly. It is brittle if the support library renames the field, but it exercises exactly the activity's own refresh callback and nothing else.